LogisticsMeetingsTest is unreliable when it creates a meeting. The date dialog may open on the event's first day rather than today, so the meeting can land on a different day than Helena's other meetings. The test should make sure the meeting is dated today, whatever date the picker starts on.

After the place dialog (spot "Rooftop", capacity 4) is confirmed, the test clicks the positive button on the next dialog without touching it. That dialog holds a DatePicker under R.id.date. The picker may start on the event's first day instead of today, so the meeting gets whatever date the picker happened to open on. Any check that assumes the meeting sits on the same day as Helena's meetings then depends on the event's dates compared with the real clock.

Rather than guess how the picker chooses its starting date, or change app code, I will set the date explicitly. I take ShadowDialog.getLatestDialog(), find R.id.date, and call updateDate with today's year, month and day from Calendar.getInstance() before confirming. Calendar months are zero-based, and DatePicker expects the same, so no offset is needed. If today falls outside the picker's min/max range, the date could be clamped. That still needs a look. The later confirm clicks and the duration dialog stay as they are.